The circular image view shows stale content when its drawable is not a plain bitmap and changes internally without being replaced, as with animated, level or state drawables. Once converted, the picture never updates, and a change in size can leave it the wrong size. The view should always show the drawable's current look while still avoiding a new bitmap allocation on every draw.

The bitmap conversion in CircleImageView returns a BitmapDrawable's own bitmap directly. For any other drawable it returns cachedBitmap whenever the drawable is the same object as cachedDrawable. It returns that bitmap without redrawing it and without checking its size. The cache key is object identity, so a drawable that changes its state, level or animation frame keeps showing whatever was rendered the first time. A drawable with no intrinsic size takes its dimensions from getWidth() and getHeight(), so after a layout change the cached bitmap also keeps the old view size.

I still want to avoid allocating a bitmap per frame, so I keep the cache but use it only for the pixel buffer, not for the content. I compute dw and dh first. If the drawable is the cached one and cachedBitmap already has exactly those dimensions, I erase it to transparent and draw into it again. Otherwise I allocate a new ARGB_8888 bitmap. The erase matters because the drawable may be partly transparent. I also update the field comment to match the new behavior. Whatever stores cachedDrawable and cachedBitmap after the draw probably needs no change, but I should confirm it and check whether replaced bitmaps are recycled. A test should check three things: a level-list drawable that changes level shows the new content, a bitmap is reused when size and drawable match, and a resize allocates a new one.